In the image editor, leaving after an edit always shows "Image is saved", even when the picture could not be written. When the save folder cannot be created, going back after an edit crashes instead of returning to the viewer. Tapping rotate twice quickly while a rotation is still running breaks the second turn, because the bitmap it reads has already been recycled. The editor also leaves image files open after writing them. Back should report honestly whether the picture was saved and still open the viewer. Quick repeated rotate taps should be harmless, and every file written should be closed.

Today saveEditedImage gets a file from getOutputMediaFile and logs out.getAbsolutePath() before it checks for null. When the save folder cannot be made and the file comes back null, that log line throws, so back never reaches the viewer. When a file does exist, the JPEG is written through a FileOutputStream that is never closed. The caller does not know any of this and shows "Image is saved" unconditionally. I will have saveEditedImage return whether the write worked. That means the result of Bitmap.compress, and only when a file and mBitmapToSave both exist. The back handler will then pick "Image is saved" or "Image is not saved". The log line will use String.valueOf(out) so a null file no longer throws. clearTempFolder keeps running either way, and back still goes on to the viewer.

The stream problem is not limited to saving. The temp writes for the contrast/brightness, filtered and rotated bitmaps, drawBitmap, and the two Picasso-loading runnables (one of them writes icons at quality 50) all pass a new FileOutputStream straight into compress and never close it. Unflushed or leaked descriptors can leave a temp file incomplete by the time Picasso or ExifInterface reads it. I will wrap each one in try-with-resources. Since close can throw, the catches widen from FileNotFoundException to IOException. The runnables already catch Exception, so they need nothing more.

drawBitmap currently declares FileNotFoundException. With the stream closed inside it, it has to declare IOException. Every caller that catches only FileNotFoundException must be checked and widened, or it will stop compiling. After this, nothing in the file should use FileNotFoundException any more, so its import can go.

For rotation, rotateImage picks a source bitmap by priority and starts a BitmapRotationWorkerTask on it. A second tap before the first task finishes starts another task on the same bitmap. The first task recycles what it read when its result arrives, so the second one works on a dead bitmap. I could disable the rotate button, but that touches view state in several places. I could also copy the bitmap per task, but that doubles memory for large images, and this code already works hard to limit memory. A simple busy flag is enough. I will set mRotating in the task's onPreExecute and clear it in onPostExecute, and rotateImage will return early while it is set. onPreExecute runs on the main thread during execute(), so the flag is already up before a second click can be handled. I will clear it at the top of onPostExecute, before the null checks, so a null result or a lost ImageView cannot leave rotation locked.

Some edge cases matter here. Taps made while a rotation is running are dropped, not queued. That is acceptable because the user sees the loading view and can tap again. I should still check that every branch of rotateImage goes through this task, so the flag covers all of them.

The tests should pin down three things. First, after a colour change, two rotate taps with the async executor held should queue exactly one task. After it runs, the saved image should be turned once, with the expected width. Second, when the save folder path is a symlink to nowhere, back after an edit should show "Image is not saved" and still start the full-screen viewer. Third, the existing successful save should still report "Image is saved".